The game loading screen exposes player avatars as a nullable list of nullable strings, so every observer has to null-check data that is always a plain list. The host also cannot hand out roles from this screen once everyone has picked (role_selected). Avatars should be a non-null list of strings, and the host should be able to distribute roles from here.

Right now GameLoadingViewModel fills avatarsOfPlayers from GameEngine.getAvatarsOfPlayers() and types the event as LiveEvent<List<String?>?>. It sets the value without waiting for the role request made just above. I want the event typed as List<String> and read from GameEngine.avatarsOfPlayers. I still need to confirm that this engine property really gives a non-null list of non-null strings. If a player has no avatar, the engine has to supply something, such as an empty string or a default, rather than null. An empty list should also be fine to emit. The screen's observers probably carry null handling that can now go, and I have to check them.

For role distribution, the view model only needs to hand its gameId and gameCode to distributeRolesCoroutine and pass itself along. That call probably handles loading and error reporting through the view model, which is better than writing another safeApiCall block here. I still need to check the helper's signature and return type. A test should confirm two things: the avatar event fires with the engine's list without waiting for the role request, and distributeRoles passes gameId and gameCode through unchanged.